The app-lock toolbar layout no longer fits its base class. The theme hook it overrides seems to have been renamed upstream, so its override of the stored-theme logic probably stops being invoked. Screens such as settings also need an easy way to set just the toolbar title from a string resource without disturbing the existing navigation icon. Bring the subclass in line with the base API and make title-only setup simple.

ALCustomToolbarLayout currently overrides applyTheme(ColorTheme). If no colorTheme has been set through setColorTheme, it passes the caller's theme up unchanged. Otherwise it passes up the stored theme and then tints icons on the Toolbar it assumes is child 1. Because the hook in CustomToolbarLayout is probably now onThemeChanged, the override and its super calls need to follow that name. If they don't, the @Override fails to compile, or the stored theme is silently ignored. I'm keeping the existing behaviour: null means pass-through, and the Toolbar is still cast from getChildAt(1), so a null child just skips tinting. The javadoc on setColorTheme has to name the new hook too.

For title-only setup I'm adding a small setTitleRes(BaseActivity, int) helper. It resolves the string through the activity and calls the existing setupToolbar with icon id 0 and a null listener, so no caller has to reach for those arguments. I'm relying on 0 meaning "keep the current navigation icon", and I still need to confirm that in setupToolbar. A test should check that the title text shows up and the icon is unchanged. It should also check that onThemeChanged uses the stored theme when one is set and the incoming theme when it is null.